Callers of BufferedCharSource see an early end of stream when a buffer refill happens to yield zero chars. The underlying input is not exhausted in that case. Only a real end-of-input (-1) should end the stream. A zero-char refill should be retried so that readers do not silently lose the remaining data.

When the buffer runs empty, the refill path zeroes the limit and calls read into the buffer's char array at the current position, asking for up to 100 chars. It stores the result as the new limit. A positive limit returns the next char. Anything else returns -1, and the comment says 0 and -1 are both treated as end of stream. A read that returns 0 probably just means no chars were decoded this time, for example when a multi-byte sequence is still partial. Treating it as EOF truncates the stream.

I will wrap the refill in a loop that repeats while the limit is exactly 0. After the loop the limit is either positive or -1, so the existing branch stays as it is, and only its comment needs updating. One risk is a source that returns 0 forever, which would make the loop spin. That behaviour in the underlying read still needs a look. A test should feed input whose refill first returns 0 and then data, and check that the data arrives and that -1 comes only at the real end.